The cache cleanup job that flags a vehicle's data as deleted still calls hand-built Room callables, with unexplained numeric arguments, that no longer fit the current DAO layer. It should use the DAOs' normal suspend operations to flag the vehicle, its service records and its part items, still in that order.

Right now `CacheCleanupJob.invoke()` wraps each step in `CoroutinesRoom.execute(dao.database, true, …)` with `TimestampUpdateCallable` or `PartTimestampUpdateCallable`. These take `cutoff`, `tag` and a trailing integer (2 for the vehicle, 1 for the other two) whose meaning is unclear. This depends on DAO internals, such as the `database` field and the callable classes. The DAOs are now plain Room interfaces, so I want the job to call their suspend methods directly. The service-record and part DAOs have `markDeletedByVehicleId(vehicleId, now)`, and the vehicle DAO probably has `markDeleted(vehicleId, now)`. Each sets `syncFlag = 2` and stamps `updatedAt` and `lastModifiedAt`. The parameter order is id first, then time, so I pass `tag` before `cutoff`. The `CoroutinesRoom` import probably becomes unused, and that needs a look.

These queries flag every row for the vehicle whatever its current `syncFlag` is, so I'll check how rows already at 3 should be handled. A test should insert data for two vehicles, run the job, and assert three things: the target vehicle, its records and its parts have flag 2; their timestamps equal `cutoff`; the other vehicle's rows are unchanged.